The wallpaper drift in the aurora background needs a slow-start, slow-end easing curve from the shared easing tokens. Today that curve is built in the tokens class but thrown away, so callers cannot use it. It should be available like the standard and linear easings.

In EasingTokens the static initializer builds a CubicBezierEasing(0.4f, 0.0f, 0.2f, 1f) and discards it, along with a (0.4f, 0.0f, 1f, 1f) curve. Only standardEasing and linearEasing are reachable. The theme code's AuroraBackground wants a drift easing for its 38-second reverse-repeating tween, and it is moving from AppEasing over to EasingTokens. So the token class has to expose that exact curve. The simplest fix is to turn the existing discarded construction into an assignment to a public static final driftEasing field, declared next to linearEasing. Building a new instance inside the theme code would split the easing definitions across two places, so I keep it in the tokens class.

I leave the other unused curve alone, since nothing here asks for it. The theme file also switches standardEasing to EasingTokens, which already exists. A test should check that driftEasing is non-null, maps 0 to 0 and 1 to 1, and moves slowly near both ends.